The binding classes set text through a project helper class, BindingAdapters, that lives under several different packages (adapters, bindingadapters, app.bindingadapters). Text binding should use the standard data binding library instead, so behaviour is the same everywhere and does not depend on those ad-hoc helpers.

In MessageProgressBinding, executeBindings runs when (dirtyFlags & 0x3L) is non-zero. It sets the progress bar's visibility, writes viewModelTranslatedText into secondText through BindingAdapters.setText from the adapters package, then sets secondText's visibility. Other binding classes import a BindingAdapters class from other packages for the same call. That scatter is the problem. The library's TextViewBindingAdapter.setText already covers this job, so I switch to it rather than merge the helpers into one shared class. I expect it skips the write when the new text equals the current text and treats null as empty, but the old helpers' null handling still needs a look.

This file needs only the import and the one call changed. The dirty-flag condition, the visibility calls and the order of the calls stay as they are. Other bindings change the same way, and UpgradeBinding also moves its background and drawable loading to library calls. A test should bind a translated text, then null, and check that secondText shows the right text, with visibility still following its flag.